The hotel results screen no longer builds. Its calls into the fragment manager, the HTTP client and its builder, the REST client builder and its converter setup, the response object, the snackbar and the alert-dialog builder use short, unclear method names that the libraries do not offer. The request interceptors also do not declare the I/O failure that proceeding a request can throw. I want the screen to compile against the real library APIs and behave exactly as intended. That means the list/map switch, paged searching, sort and filter dialogs, per-request headers and 401 handling should all work. Other screens with the same problem need the same treatment.

Today the screen is written against method names that do not exist on the classes it uses. Examples are `getSupportFragmentManager().a()`, `transaction.a(R.id.fragment, listFragment)`, `builder.b(60, TimeUnit.SECONDS)`, `retrofit.a(retrofit2.p.a.a_2.a())`, `response.b() == 200`, `snackbar.g()` and `builder.c()` on the dialog builder. Where these names come from is unclear. What matters is that none of them resolve against the fragment, OkHttp, Retrofit, Snackbar or AlertDialog APIs. There is a second problem in both anonymous `Interceptor`s. They call `chain.proceed`, which throws `IOException`, but `intercept` does not declare it. So the file cannot compile even once the names are fixed.

The fix is to give every call its real name and keep the meaning each one plainly has in context. The fragment transaction is begun, the target fragment is put in place with `replace`, and the transaction is committed with `commit`. I choose `replace` over `add` because `showFragment` swaps between the list and the map in the same container. Adding would stack both fragments. On the HTTP side the two timeout calls become `readTimeout` and `connectTimeout`, both at 60 seconds. The `b`/`a` pairing matches the insurance search, where `a(10)` is clearly the connect timeout and `b(60)` the read timeout. The interceptor becomes `addInterceptor`. `chain.d().f()` becomes `chain.request().newBuilder()`, and the builders finish with `build()`. The converter call becomes `addConverterFactory` with the Gson converter factory's `create()`, so I need that import and `java.io.IOException`. The media type is made with `MediaType.parse`.

In the callbacks, `response.b()` is the status code and `response.a()` is the body, so they become `code()` and `body()`. The 200 and 401 branches stay as they are. For the snackbar, `k()` is `show()`, `g()` is `isShown()` and `b()` is `dismiss()`. This guard appears in `requestNextPage`'s callbacks, before paging, and in the sort and filter click handlers. The sort dialog's `builder.b(dialogView)` is `setView`. Its `builder.c()` must be `show()` rather than `create()`, because the code then styles the window of a dialog it expects to already be on screen, and nothing else shows it.

I considered pulling the duplicated client and Retrofit setup in `requestHotels` and `requestNextPage` into one helper, but I'm keeping this to a rename. The headers are still added through `Splash.addRequestHeaders` with `Splash.errorMessage` on every request, and a new client is still built per call. Restructuring would mix a behaviour-neutral fix with design changes.

There are edge cases I'm deliberately not touching. A 200 with an empty body would still reach `result.getSessionId()` on null. Also, `showFragment` pushes hotels into the fragment right after `commit`, which runs asynchronously. The existing comment explains that data is forced again on every switch for this reason. The same renaming is needed elsewhere. The insurance list needs `notifyDataSetChanged`, `smoothScrollToPosition` and the same client setup. Flight booking needs the request builder, the `execute()` call and reading the body as a string, plus its own interceptor. The order adapter's calls also need a look.

Testing should pin down that the project compiles. Then it should check that toggling between list and map shows one fragment at a time with the current hotels. A search should send requests carrying the headers from `Splash.addRequestHeaders`. A 200 should fill the list and log success, and a 401 should restart at Splash with the task cleared. Paging should dismiss the snackbar on both success and failure. The sort dialog should appear with a transparent window background.